The film detail screen no longer compiles against the current shared code. The player base activity, the toast helper, the dialog fragment, the subtitle bean and the Cast track builder have changed their signatures or property names. The base class now appears to own the view and listener setup hooks, so the activity's private setup methods clash with it. I want the activity brought in line with these APIs so the project builds again. The screen must keep working as before: skip toasts, the season selector, subtitle tracks sent to Cast, the author-tip dialog, and view and listener setup.

The activity now defines its own private initView and initListener and calls them by hand from its setup routine. It calls initView before reading "film_id" from the intent, and initListener right after initObserver. The player base activity now probably declares both methods as open or abstract hooks and invokes them itself. A private function with the same name would fail to compile against the hook, so both methods become overrides. I also drop the manual calls. If I left them in, every view binding and click listener would be set up twice: setViewModel on the player would run twice and click handlers would be attached twice. I still need to check where the base class calls these hooks relative to the subclass setup. The existing order matters: initView ran before the season cache lookup, and listeners were attached after the observers. If the base calls initView before viewModel or the intent data is ready, setViewModel on dpPlayer could see an uninitialised state.

The other breakages are mechanical. playerToast has renamed its delay parameter from delayMillis to delay, so both skip-toast call sites, the cancel-skip toast and the episode one, switch to the new name with the same 6000 value. The Cast MediaTrack.Builder takes a Long id, and largestId + 1 is evidently not already a Long, so I convert it explicitly; the value itself does not change. The subtitle bean's flag is now exposed as isSelected rather than selected. The reset-to-off logic stays the same: only the entry whose languageId equals OFF_LANGUAGE_ID is marked, in both the per-track and the plain episode subtitle lists.

For the season button, findViewById on the inflated layout is now typed as nullable, so I use a safe call when setting tvSeasonNumber's text. I prefer that over a non-null assertion. If the layout ever loses that id, the button simply shows no number. It does not crash the whole season selector while it is being measured.

CommonDialogFragment.show seems to have gained or reordered optional parameters, so passing the cancel text, confirm text and cancelable flag by position is ambiguous or wrong. I name btnCancel, btnConfirm and isCancelable explicitly. The empty cancel label and the "tip_konw" confirm label then land where they did before, whatever the parameter order is. I keep the leading title and the two nulls positional because those still line up.

Related shared changes touch this screen indirectly. MediaItem's studio, title and url are now non-null strings with empty defaults, and DetailNavSimilarFragment.newInstance now takes an optional inputType. Anything in this activity that builds a MediaItem or that fragment should still compile. It's worth a look wherever a nullable value is passed into those MediaItem fields, because that would now need a fallback.

For testing, the key point is that setup runs exactly once. A check should open the detail screen and confirm that a single tap on the comment button or the honor tag triggers its action once, not twice. It should also confirm the player receives the view model before playback starts. Beyond that, I would check that the skip toast still lingers for the same delay, that selecting "off" clears every other subtitle's selected state, and that the selected subtitle track sent to Cast gets an id one above the largest existing track id.